The HandsUpPage code calls RecyclerView, layout manager and LiveData methods through short, unclear names: t1, a0, E, o, k1 and m. The other home pages use the same names. A reader cannot tell that one call scrolls the list to the top and another returns the span count, or which call adds or removes a scroll listener or a LiveData observer. This makes the header show/hide logic and the bind/unbind pairing hard to check. The wanted outcome is that these calls read as the standard, documented RecyclerView, GridLayoutManager/LinearLayoutManager and LiveData methods, with the same behaviour.

Today HandsUpPage hides the header and then calls recyclerView.t1(0). The span-size lookup returns layoutManager.a0() for header and full-width rows. Showing the header calls E(0, -visibleHeight) on either a GridLayoutManager or a LinearLayoutManager. unbindRefreshView detaches with status.o and pageBannerData.o and removes the scroll listener with k1. bindViews calls k1 and then m on the same scrollListener. The file's own comments already say what these calls mean: a pull-refresh "passes 0 to E", and removing the listener first "keeps exactly one copy attached". Each short name maps one-to-one onto a well-known method. t1 is scrollToPosition, a0 is getSpanCount, E is scrollToPositionWithOffset, o is removeObserver, k1 is removeOnScrollListener and m is addOnScrollListener.

I plan to replace each short name with its standard name and change nothing else. Wrapping the calls in local helpers is an option, but that only adds another layer over names the platform already documents. The same names appear in LatestLivePage, ClassesPage and MalePage, along with j for observe, so I should rename them across all those pages in one pass. That keeps the bind/unbind pairs readable side by side. MalePage has a comment that still says "a0()", and it should be reworded to match. ClassesPage's span lookup overrides a method named f. I may leave that name as it is, but whether it is the real getSpanSize override probably needs a look.

The behaviour must stay the same in every case. The remove-then-add order in bindViews must stay, so repeated binds still leave one listener attached. The null-typed setOnRefreshListener cast must stay, because it picks the right overload. The GridLayoutManager and LinearLayoutManager branches both call scrollToPositionWithOffset. GridLayoutManager extends LinearLayoutManager, so the two branches are now the same. I am keeping the structure anyway and not folding them together in this change. The offset sign also must not change: it is negative header height when isPullRefresh is false and zero on a pull-refresh.

A test should check three things. First, after bindViews runs twice, one scroll callback reaches scrollListener per scroll event. Second, after unbindRefreshView, status and pageBannerData have no observers left from this page. Third, header and divider positions get the full span count while ordinary cells get 1, and hiding a shown header scrolls to position 0. Beyond that, it is enough for the project to compile against the real library APIs.